A missile that is in flight when the world is saved loses its lock once the world is loaded again. It may also start chasing some unrelated entity. The target is stored as a numeric entity id, and that id means nothing in a new session, because entities get fresh ids when they reload. After a reload, a missile should keep homing on the entity it was fired at. If that entity no longer exists, the missile should fly without a target. The missile's own base projectile data, such as its owner, should survive a save as well.

Right now addAdditionalSaveData writes entityData.get(TARGET) to the tag as an int, and readAdditionalSaveData puts that int straight back into TARGET. That runtime id is only valid for the current session. Once the world loads again the number can match nothing, or it can match a different entity, and the tick loop then tracks whatever level().getEntity returns for it. Neither method calls super either. That probably means the base projectile's saved state, such as the owner, is not written or restored.

The fix is to persist the target's UUID. On save I look up the entity behind TARGET and write its UUID only when that entity exists. On load, the target entity may not be loaded yet when readAdditionalSaveData runs, so I can't resolve it there. I keep the UUID in a pending field instead and resolve it at the start of tick() through ServerLevel.getEntity(UUID). When the lookup succeeds I write the current id into TARGET and clear the field. When it returns null I keep the field and try again next tick, because the target may simply load in a chunk later. Meanwhile TARGET keeps its default from defineSynchedData, which needs a look. I'm assuming it is negative, meaning no target. Resolution only happens on the server, and clients still get the id through synced data. Saves made before this change store the target as an int, not a UUID, so hasUUID fails and they load untargeted. That is better than chasing a random entity.

A test should save a missile that has a live target, reload it, and check after a tick that it resolves to the same entity by UUID. It should also check that a missing target leaves the missile untargeted.